Every refresh message handled by RefreshManager creates a brand-new thread pool that is never shut down. Frequent data changes therefore leak threads and let refresh jobs run at the same time, possibly out of order. Refresh work should reuse one background worker and run one job at a time, in the order it was requested.

Right now the Handler's handleMessage, for both msg.what == 0 and msg.what == 1, calls Executors.newSingleThreadExecutor().execute(...) inline. Each message gets its own executor. None is ever shut down, so each one keeps its worker thread and the thread count grows with every refresh. Because each job has its own thread, two quick refresh requests can also overlap. For the what == 0 path, which reads lastUpdate_eid and lastUpdate_type from arg2 and arg1, that probably means racing database or broadcast work.

I'm adding one final ExecutorService field, refreshExecutor, that holds a single-thread executor, and sending both branches to it. That fixes the leak and puts all refresh work in a queue in submission order. I'm choosing this over a cached pool or new Thread because ordering matters more here than parallel work. The field is declared before handler so it is set up first. I don't plan a shutdown, since the manager probably lives as long as the app, but that is worth checking. A test should confirm that repeated messages run one after another on the same thread.